The Gambit options mapper no longer compiles. The parameter object it reads, along with related analytics models, now exposes its values as Kotlin properties rather than Java-style getter methods, and the mapper still calls the old getters. I want the mapper updated to read those values the new way. Its behaviour must stay exactly the same: same location, slots, listener, page type, targeting level, device id, logged-in flag, customer segment, and the same rules for leaving out an empty category tree or search query. Ad requests depend on these options, so any drift would change targeting.

The mapper builds an options object from a parameter. It picks the location from a debug flag: the fixed debug location, or a prefix plus the page type. It adds the slots and chooses the listener from consent. It always sends the page type. When consent is given, it sets the targeting level to all, adds the device id and sets a logged-in flag. That flag is anonymous when the customer type is empty and logged-in otherwise. It looks up a customer segment in the customer type map and adds it only if it has text. Finally it adds the category tree and the search query only when they are non-null and not empty. Every one of these reads goes through getter calls such as getPageType(), isConsent(), getSlots() and getCustomerType().

The parameter's type now presents these as properties, the same move the other trackers are making (for example event.event in place of getEvent(), and category.name). So the getter calls no longer resolve. The empty checks on the category tree and search query are also now written as isNotEmpty property reads rather than calls. That probably means their types expose a boolean isNotEmpty accessor rather than Kotlin's extension function. I still need to look at those types to confirm that reading it as a property resolves as I expect.

I am only switching each access to property syntax and leaving all control flow untouched. I could tidy up while here: fold the three separate isConsent branches into one, drop the redundant `== ""` next to isEmpty(), or turn the location var into a val. But this change should do one thing, and keeping the structure identical makes it easy to confirm nothing moved. The odd member names on the options builder (a.a, a.b, a.c, the a/b methods) and b_2 for the listener are unclear. I leave them as they are, since nothing about them changes here.

A few things must keep their current behaviour. Without consent, the device id and customer segment handling must not change. The logged-in flag is set in both branches: inside the consent branch from the customer type, and without consent as no_consent whatever the type. The customer segment is still sent whenever the map has text for the type, whatever the consent state. A null category tree or search query must still be skipped, and so must an empty one. Other code that builds this parameter type or reads it the old way probably needs the same update. I'll check the callers and other mappers.

Tests should cover several cases. The debug flag should select the debug location and ignore the page type, while "pt" is still sent. Without debug, the location should be the prefix plus the page type. With and without consent, the tests should check the listener, the targeting level, whether the device id is present and whether the logged-in flag is set. The flag should be anonymous for an empty customer type and logged-in for a non-empty one. An unknown customer type should add no segment. Null or empty category trees and search queries should be omitted, and non-empty ones included.